In SetFencePhoneFragment, joinPhoneNumbers builds its result in a variable called only "str", which says nothing about what it holds. Rename local names like this across the codebase so readers can see what the value means. Behaviour must not change.

Right now joinPhoneNumbers starts with an empty string and appends each of viewModel.phone1, phone2 and phone3 plus a comma when the value is not equal to "". If anything was appended, it cuts off the trailing comma and writes the result into viewModel.fencePhone. The logic is fine. The only problem is that the accumulator is named "str", so a reader has to work out that it holds the joined phone list. I am renaming it to "phones". The same cleanup goes into the other files that have generic names: list1, the str parameters in the formatter methods, his, and query/query1.

I am keeping the concatenation, the empty-string checks and the substring trim exactly as they are. I could rewrite this with a joiner or a loop, but that would turn a readability cleanup into a behaviour change. One example: a null value passes the check as it is written. The name is local, so no callers are affected. A test should confirm that fencePhone still gets the same comma-joined output, for example for the values "a", "" and "c", and for all three empty.